The track fragment keeps its selection-mode state in a field named `loaded`. That name suggests "data has finished loading", not "the user is picking tracks". This misleads anyone who reads `refreshAdapter` or the selection callbacks. The flag needs a name that says what it actually means.

Today `TrackSelectionForwarder` sets `trackTask.fragment.loaded` to true in `onSelectionStarted` and to false in `onSelectionCleared`. The class comment says this flag is what `refreshAdapter` checks to decide whether selection mode is on. So `loaded` is really a selection-mode boolean whose name reads as a load-state indicator. Someone could easily reuse it for loading logic or misread the refresh path. I am renaming the field on the fragment to `selecting`. I am not adding a second flag and leaving `loaded` in place, because two booleans for one state would drift apart.

The rename has to go through every reader and writer. That covers the fragment's field declaration, `refreshAdapter`, and probably other listeners or adapters that touch the flag, which I still need to look over. Here, both callbacks and the doc comment switch to `selecting`. The order of clearing `selectedSongs` and notifying `multiSelectCallbacks` stays unchanged. A test should confirm that `selecting` becomes true after `onSelectionStarted`. It should also confirm that `selecting` becomes false and `selectedSongs` is empty after `onSelectionCleared`.